Responses from the shared HTTP queue sometimes reach the wrong screen. When several requests are queued close together, a reply meant for one caller can go to the listener of a later request, and the first caller never hears back. Each response needs to go only to the listener that made its request, and a request that has been canceled should not call anyone back. The manager should also stop keeping a screen's context alive after that screen is gone, and it should release HTTP connections once a request finishes or fails.

Today the worker thread writes `listener = work.m_listener` every time it takes a request off `requestQueue`. `handleMessage` then runs on the handler's thread and calls whatever is in `listener` when the message arrives. The code's own comment admits this: delivery goes to the listener of the request taken most recently. The worker only sleeps 100 ms after a normal response. On the early-exit paths (blocked URL, no network, missing MDN, exception) it calls `deque()` and `continue` with no pause, so it can easily take the next request before the main thread has handled the last message. That second request then overwrites `listener`, and the first response goes to the wrong caller.

The fix is to bind each response to its listener when the response is posted, not when it is handled. I will add a small `sendResponse(Request, String)` helper. It builds the `Response`, records `req.m_listener` against that exact object, and sends the message. All five places that now build a message by hand will call it, so no path can be missed. On the handler side, `handleMessage` removes the entry for the incoming response and calls that listener. I key the map by identity through an `IdentityHashMap`, because I only care about the exact object, and I don't want to depend on however `Response` defines equality. The map is written on the worker thread and read on the handler thread, so I wrap it in `Collections.synchronizedMap`. Putting the listener inside the message would also work, but the map leaves `Response` and the message layout alone.

I keep the `listener` field because `handleMessage` already uses it, but it now holds a value only while a callback runs. I set it back to null afterwards so it no longer pins the last caller's listener. If the map has no entry, `listener` is null and `ret` is false, as before. Removing the entry on delivery keeps the map from growing. One thing still needs a look: a message that is posted but never handled would leave its entry in the map.

For cancellation, `sendResponse` returns early when `req.isCanceled()` is true. It posts nothing and records no listener, so a screen that has canceled its page request gets no callback from that request. This check runs when the response is sent. A request canceled after its message is already queued is not covered by the check. Whether `cancelPageRequest` handles that case still needs a look.

The static `context` is replaced on every `getInstance` call and is probably often an Activity. Storing `ctx.getApplicationContext()` instead stops a singleton from holding a dead screen. It is still fine for `NetworkUtils.isNetworkEnabled` and `TelephoneUtils.getMdn`, which probably only need system services. I also add `conn.disconnect()` after the reader is closed on success, and in the catch block behind a null check, since the failure may happen before `conn` is assigned. That probably means `conn` is declared outside the try, which I should confirm.

A test should queue two requests with different listeners back to back, with the first one failing fast on, say, the no-network path. It should check that each listener gets exactly its own response. It should also check that a canceled request's listener is never called, and that the pending map is empty once all responses are delivered.